In SessionServiceImpl, getRecommendedMealPlanForUser takes a parameter named token, but the value fills the "userid" path slot. The name misleads callers into passing an auth token. Rename it so the signature and its doc comment say plainly that a user id is expected.

Right now getRecommendedMealPlanForUser in SessionServiceImpl takes a String called token, annotated with @Path("userid"), and passes it straight to sessionService.getRecommendedMealPlanForUser. The doc comment admits the mismatch: the parameter is named token but fills the "userid" slot declared on SessionService. Nothing is broken at runtime. The risk is a caller seeing "token" and passing the session token instead of the user's id, which would build the wrong URL.

The least disruptive fix is to rename the parameter to userId and reword the comment to say it fills the "userid" path slot. Java parameter names are not part of the call contract, so existing callers compile unchanged. The @Path value and the delegation stay as they are. Other callers and the SessionService declaration probably deserve a quick look to confirm they really pass a user id. There is no behaviour change, so no new test is needed beyond what already covers the call.